Every tap on an item in the visitor booking dropdowns starts a fresh background timer to run a delayed refresh or restart task. The timer does its one job after 250 ms but is never shut down, so its non-daemon thread stays alive for the life of the process. Repeated taps pile up idle threads, wasting memory and possibly keeping the app process from exiting cleanly. Each delayed action should still run once after the same delay, and its timer thread should then go away.

In both click branches of ItemClickListener, one leading to GateKeeperWalkVisitorsBookingActivity and the other to VisitorsBookingActivity, the code builds a `new Timer("", false)` and schedules a one-shot task (RefreshTimerTask or ActivityRestartTask) for 250 ms. A java.util.Timer keeps its thread waiting for more work until cancel() is called. Nothing here holds on to the Timer, so nothing ever cancels it, and every click leaves one more non-daemon thread parked forever.

I want a small private static helper that creates the Timer, wraps the real task in a TimerTask that runs it and then calls `timer.cancel()` inside a finally block, and schedules that wrapper with the same delay. The finally matters: if the task throws, the thread still ends. Calling cancel() from inside a running task is allowed, and that task still finishes. I could make the Timer a daemon instead, but that only stops it from blocking exit. It still leaks a thread per click while the app runs. A single shared Timer or a Handler would mean bigger changes and could alter which thread the tasks run on. With the helper, each task still runs once on its own Timer thread, off the UI thread, exactly as now. The calls stay at the start of each branch, so the task is still scheduled before the null checks on binding can throw.

A test should check that each task runs exactly once after about 250 ms, and that its Timer thread has finished afterwards. It should also check that the thread finishes when the task throws.